The callback code in GrabPayHelper is hard to read because parameters and locals have one-letter or misleading names. The anonymous callbacks' onError overrides take `int i, String s`. Inside the payment status polling, the parsed status is also called `s`, right next to a String called `status`. The listener interfaces name their error code `status`, which is easy to confuse with the payment status they also report. I want these renamed to say what they hold, so the payment flow is easier to follow and review. Behaviour must stay exactly the same.

Today every anonymous request callback in GrabPayHelper overrides onError with parameters named `i` and `s`, then passes them straight to super and to the listener, or to ToastUtils.showLongToast. The polling callback reads `map.get("status")` into a String `status` and parses it into an int `s`. It then checks `s == 1` to cancel, refresh user info and report via onStatusReceived, and `s == 2` to report onError(-99, ""). Meanwhile PaymentIdListener and PaymentStatusListener declare `onError(int status, String errMsg)`. So within a few lines, "status" and "s" each mean two different things: an error code versus a payment status, and a message versus a number.

I'll rename the int in the interface declarations to `errorCode`. In the overrides I'll use `errorCode` and `message`, and the parsed int becomes `paymentStatus`. I'm keeping `errMsg` in the interfaces as it is, since it is already clear. I'm not extracting constants for 1, 2 or -99, and not touching the NumberFormatException behaviour the comment describes, or the missing-key case. Those would change or reshape logic, and this pass is meant to be naming only.

Parameter names are not part of a Java method's signature. So implementers of these listener interfaces elsewhere in the project need no update, and callers are unaffected. Any implementers that still say `status` are probably worth a look for consistency, but nothing forces it. The risk lies in the renames inside each override. Every use of `i`/`s` must move together, so the toast still shows the message and the listener still gets the same code. The comparisons against 1 and 2 must use the parsed int, not the String. Compiling is the main check. Beyond that, existing behaviour tests should still pass: status 1 triggers onStatusReceived(1), status 2 triggers onError(-99, ""), and request errors forward the code and message unchanged.